MetaReader's meta parsing refers to Gson classes and a parse method under unclear names that the public Gson library probably does not provide, so the code likely fails to build. Page meta JSON should be read into MetaItem lists through the standard Gson API.

Today MetaReader strips quotes from the meta value and then URL-decodes it. It then builds `e()` and calls `a<ArrayList<MetaItem>>(value, …)` with a type taken from an anonymous subclass of `a_2`. Those names come from `com.google.gson.b.a_2` and `com.google.gson.e`. It is unclear what they are, and they probably do not resolve against the published Gson artifact. The sibling Java readers are moving to `Gson` and `TypeToken` in the same way, so this Kotlin file needs the same fix.

I will point the imports at `com.google.gson.reflect.TypeToken` and `com.google.gson.Gson`. I will keep the local aliases `a_2` and `e` so the call site changes as little as possible. The only other edit is calling `fromJson` with the generic list type. Renaming the aliases everywhere would read better, but it is not needed to fix the build. Malformed JSON still falls into the existing try block. A test should feed an encoded JSON array of MetaItem. It should check that `allMetaMap` is filled and that observers with matching keys are notified.